The screen tests repeat the same boilerplate. Several of them check that a closed screen has let go of its service bindings by scanning the application's bound service connections inline. Several also browse a server folder, wait for an item, tap it to write the temporary playlist, and close the folder, each written out in full. The tests should say what they check in one readable line, so that the repeated steps stay consistent across the player tests.

In the photo view test, the close check goes through shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections(). It asserts that no connection's class name starts with PhotoViewActivity's name plus "$". The music, video and radio player tests repeat that same stream expression with only the class changed. The missing-photo test also opens "Pictures" with browse, waits for "Green Square" in rows, taps it to write the folder's temporary playlist, and closes the browser. The music test does the same with "Music" and "Morning Tone".

I'm putting the binding check in TestSupport as a static helper that takes the screen class. Every test package can reach it there, and RadioTest doesn't extend DlnaScreenTest. The tap-and-close sequence belongs in DlnaScreenTest beside browse, tap and rows, which it uses. Each call site then becomes one line. Behaviour must not change: the same "$" prefix match on inner connection classes, and the same wait for the item before tapping. With the inline forms gone, I need to check the imports in each test, such as shadowOf and RuntimeEnvironment in VideoPlayerTest. The existing assertions remain the tests for all of this.